The daemon-side support code is split across several small singletons: DaemonConfig, DaemonState, DaemonClient, ResultService, ServerState and BuildInfo. Each caller has to know which one holds the piece it needs. We want a single entry point for server address, state, build info and daemon notifications.

Today CloudSyncConfigAction records the request's server name through DaemonConfig.getInstance().setServerAddress(...), just before returning "view". Other callers reach for different singletons for related data. HouseKeeper stamps job start and end through DaemonState. SvrStatusFilter reads the error message from ServerState. WsClientUtils pulls version and build tag from BuildInfo. The trigger and action screens send reloadDT or reloadDA through DaemonClient.sendCommand. JdbcAddAction uses ResultService.notifyPort, and HomeAction asks ResultService whether the client is installed. I am merging these into one ServerConfig holder. The other obvious route, leaving the classes alone and documenting which owns what, keeps the scattering in place.

In this file the change is the import plus the setServerAddress call, with the same argument and the same position before "view". Everything else moves in step. The old classes can probably be removed, but any remaining references elsewhere still need a look. A test should check that the address set from the request can be read back from the merged holder. It should also check that notifyServer with reloadDT, reloadDA or a null command still reaches the daemon the way sendCommand and notifyPort did.